The experiments API is moving to explicit names. Exposure logging and treatment checks should read for what they do: reporting that a user was exposed, and asking whether the user is outside the control arm. The bus profile menu still uses the old names for the wallet-versus-payment title experiment. It needs to move over too, with no change in which profile item users see.

Right now the profile-item builder in BusFeatureFactory does two things with PAYMENTS_TITLE_REPLACEMENT_WALLET. First it calls trackExposure on every call, before any flag is read, so both arms get counted. Then it picks WALLET_ITEM_TYPE or PAYMENT_ITEM_TYPE by asking isEnabled. Other callers of the experiments client are being switched from isEnabled to isNotInControl. That includes PaymentOptionsPresenter2, which reads this same wallet key to remove the wallet title item, so this file should follow suit. Otherwise the two places would query the same key in different vocabulary.

I will rename the exposure call to notifyListener and the branch check to isNotInControl. The ordering stays exactly as it is, with exposure first and then the prescheduling branch and the payment-label choice, so counting is unchanged. The other call sites I rename are behaviour-preserving as long as isNotInControl means what isEnabled meant, and notifyListener means what trackExposure meant. I still need to confirm that in the client. A test should show that the treatment arm yields the wallet item and the control arm yields the payment item, with exactly one of them in the list. It should also check that exposure is reported once per build, regardless of arm.